The encoding preview panel still reports caught exceptions through an older error-reporting call. It should use the project's shared error log like the rest of the code, so failures are printed and passed to the installed handler. Its string-table setup also special-cases entries that are too short.

The constructor, refreshText, onSourceChanged and itemStateChanged each wrap their work in a catch that calls ErrorLog.report. The shared ErrorLog now offers a static log(Exception) entry point. It ignores null, prints a timestamp with the configured source and the stack trace, then passes the exception to the handler if one is set, and swallows any failure from that handler. I switch each catch to ErrorLog.log so behaviour matches the other panels and models that move to the same call. Keeping report as an alias would leave two names for one job. The exception is still swallowed as before.

In the static block that builds the string table, the shortcut that sets decoded to 0 currently fires for any length of 1 or less. I narrow it to exactly 1, so a zero length now goes through the general branch. I still need to check that this path handles an empty entry without misreading the buffer. A test should load the panel with zero-length and one-length entries and confirm the list fills correctly.